The chat room detail dialog no longer builds against the current shared libraries. The tab pager adapter, the action sheet and the tab builder have moved to new packages or been renamed. The action sheet now takes its items differently. The analytics parameter builder and the room role view have also changed their methods. The dialog needs updating so it works as before: it should show its tabs, open the options menu and send the selected item back, close the room from the closure option, and report follow-status changes to analytics.

Today the dialog pages its tabs with TabPagerAdapter from the pager package and builds the tab list with TabBuilder from the tabs package. Its options popup is an ActionSheet from the sheet package, opened with show(this::onMenuItemSelected, textIds). The closure option calls close() on the manager's role view. The follow handler builds its analytics params with put(...).build(). Every one of these library calls is now out of date, and the Kotlin screens that share these libraries are being moved to the same new APIs. I want to keep the dialog's behaviour and only point it at the current names.

Most of this is moving imports and types. The pager adapter becomes CachedFragmentPagerAdapter. It is still built from the support fragment manager and the tab list, and the cast of context to AppCompatActivity stays as it is. TabBuilder now comes from the tab package, and ActionSheet from the widget package. The analytics call turns into putString("is_follow", String.valueOf(type)) followed by toBundle(), so the key and the value do not change. For room closure, the role view now has onRoomClosure() where it used to have close(). I keep the null check on getRoleView(). Whether onRoomClosure() does the same teardown that close() did still needs a look.

The action sheet is the one real change. The Kotlin callers now use addItem with a two-argument lambda and a spread of items.toIntArray(). That makes the listener a Kotlin function type and the items an int vararg. From Java, a method reference that returns void will not fit the function type, so I use a lambda that calls onMenuItemSelected(p, t) and returns kotlin.Unit.INSTANCE. For the items, I turn the List<Integer> into an int[] with CollectionsKt.toIntArray. Writing my own loop to fill an array would also work, but the Kotlin helper keeps the call on one line. One edge case: a null entry in textIds would throw while unboxing. The list is filled only from string resource ids, so that should not happen.

A test should open the options menu and check that it shows the same string ids in the same order as before. It should also check that picking an item sends the right position and id to onMenuItemSelected. The closure option should call onRoomClosure when a role view exists and do nothing when it does not. The follow event should still carry is_follow as a string in its bundle. The detail pager should still be wired to the tab layout with every tab in place.